Deleting a contact currently removes it from the list and shows "删除成功" whenever the server's reply parses at all, even if the server says the delete failed. The list should change only when the server confirms success; otherwise the user should see the server's error message.

Right now the delete callback parses the response body into a ContactsDeleteBean and treats any non-null result as success. It removes the item from mList, shows the success toast, and refreshes the list. The else branch runs only when parsing yields null, and then it calls contactsDeleteBean.getErrCode(). That throws a null pointer exception on the exact path meant to handle a bad response. Also, a reply that carries a non-zero errCode still counts as a success, so the UI drops contacts the server kept.

I'm giving the bean a success boolean that Gson fills from the response. The adapter will require a non-null bean with isSuccess() true before it removes anything. I'm choosing this over reading errCode == 0 as success, because a missing errCode defaults to 0 and would look like success too. The failure branch gets its own null check, so a null bean falls through to the existing fallback instead of crashing. I still need to confirm the server actually sends a "success" field. Tests should cover a success reply, a failure reply with an errCode and message, and a body that parses to null.